The changelog diff callback and related changelog classes are hard to read. They use throwaway names like `z`, `value` and `value2`, temporary booleans that are returned at once, and redundant casts. Clean them up so they are easier to maintain, without changing how the changelog list diffs or expands.

Today `areItemsTheSame` casts both arguments to `ChangelogItem`, calls `equals`, stores the result in a boolean `z` and returns it. `areContentsTheSame` does the same and also requires `Objects.equals` on the two `mState` fields. The cast on the argument to `equals` does nothing, because `ChangelogItem.equals` takes an `Object` and checks `instanceof` itself. The temporary variable adds nothing either. I'll return the expressions directly and pass `newItem` uncast to `equals`. I keep the casts needed to read `mState`, though a `newItem` that is not a `ChangelogItem` now makes `equals` return false instead of failing the cast, so that one case behaves differently.

The same tidying goes into the `equals` methods of `ChangelogItem` and `Changelog`, which become `result` instead of `z`. In `ChangelogExpandListener` the names become `items`, `item`, `newItems` and `newState`. Its logic must stay exactly as it is: match by version through `equals`, flip the state and build a new list.

A test should confirm two things:
- Items whose `Changelog` version matches but whose state differs count as the same item with different contents.
- Toggling an item still goes EXPANDED to NOT_EXPANDED and back, and any other state becomes NOT_EXPANDABLE.